When page data is pasted, extras that were exported as a map or a list do not survive the round trip. The key appears in the imported extras, but its value is null, so any code that stores structured side data on the pasteboard loses it. Map and list extras should come back on import equal to what was exported. Model extras should keep being imported into the target document as they are today.

In NtPasteDataUtil's import path, every root property whose name starts with PASTEBOARD_EXTRAS_PREFIX is read with getPropertyAsModel. The existing comment says what follows from that: a map or list extra is not a model, so it reads back as null, and the key is still added. The instanceof IModel check that comes next then passes over the null. The cause is the typed accessor. The fix is to read the value with getPropertyAsObject so it comes back in whatever form it was written. That value still goes through the same instanceof IModel branch, so model extras are still imported via toModelManager.importModel with the import context, and anything else is passed through unchanged. I keep that single branch and don't add separate map and list handling. I'm assuming getPropertyAsObject returns stored maps and lists as plain Java collections; that needs a quick check.

The test builds a pasteboard file with exportModelsAsFile from the current page's model, setting a prefixed map extra and a prefixed list extra. It imports that file with importModelsFromFile and asserts both values are equal to the originals. Under the old read both would be null, so the test fails without the fix.